Several names in the call-log code are misleading and make the logic harder to follow. The check for whether the app is the default dialer is called as if it were about a browser. A per-day group is named as if it were a sub-item. A single sub-item paired with a count is named in the plural. A single raw phone number is called "numbers", and throwaway names like "number1" and "it1" hide what they hold. Please rename these so each name says what the value is. Behaviour must not change, because this is purely a readability cleanup.

The call-log helper groups calls by day label. It finds the matching day entry with firstOrNull and stores it in subItemNotNull. That value is an Item, one day's group, not a SubItem, and whether it is null is exactly what the next line tests. So the name is wrong on two counts. I'll call it dayItem, since it is the Item whose label equals the day label and whose subItems list gets appended to.

In the prediction code, the local class SubItemsWithCount wraps one SubItem and one count. The plural suggests a collection, so I'll rename it to SubItemWithCount. The lookup variable subItemsWithCountAlreadyExisting becomes subItemWithCountAlreadyExisting to match. The remove-then-add logic stays as it is, and so does the stable-sort tie-breaking the comment describes. The constructor calls change only in name. Because the class is local to the function, nothing outside it can refer to it, so the rename stays contained.

sendWhatsApp takes a parameter called numbers. It is a single raw string that gets stripped of "+", parentheses and similar characters into the local number. Naming it numberRaw makes the raw-versus-cleaned distinction clear, and it matches the nameRaw convention already used in the grouping code. Callers probably pass it positionally. If any Kotlin caller uses the named argument numbers =, it will break at compile time, so I need to check the call sites, especially since the function is @JvmStatic and also reachable from Java.

The same cleanup extends to other files. PermissionHelper.isDefaultBrowser actually compares the package name with TelecomManager.defaultDialerPackage, and its own comment says it checks for the default dialer. I'll rename it to isDefaultDialer and update the call in PermissionHelper's init and the one in MainActivity. I still need to search the project for any other callers, since a missed one will fail to compile. In HistoryActivity, number1 becomes numberRaw, consistent with the helper. The lambda parameter it1 used in find and also becomes dateItem, because it is a HistoryDateItem keyed by formatted date.

Other approaches are possible, such as extracting the grouping into a helper or replacing the local class with a Pair. I am holding back from those. The goal is readable names without touching control flow, and a Pair would lose the mutable count field that the update path increments. Keeping every expression the same apart from identifiers keeps the review trivial. There are no edge cases in behaviour: null and empty number handling, the range comparisons, and the date grouping are all left as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Any existing tests around call grouping and predictions should pass unchanged. If I add one, it should pin down that repeated name/number pairs within a day appear once. It should also check that predictions with equal counts keep the most recently updated entry last. Both behaviours should hold identically before and after the rename.